Several click-listener classes carry numbered names such as ExitClickListener2 and DegreeClickListener2. The names don't say which screen they serve or what they handle, which makes them easy to confuse. They should be renamed to say which activity and which action they belong to, with no change in behaviour.

The posting screen wires its title-bar back button to ExitClickListener2 and its diploma row to DegreeClickListener2. Both classes take a ReleaseActivity and do the work for that activity only. The "2" suffix probably only avoids a clash with similarly named classes for other screens, so the name tells nothing about which one you're in. ApplyForActivity has the same problem with ApplyForItemClickListener2 and ApplyForTabClickListener2. I'll give each class a name that carries its owning activity and its purpose, for example ReleaseExitClickListener and ReleaseDegreeClickListener. I could renumber them or turn them into anonymous inner classes, but renaming keeps the separate package-private files and constructors as they are, and it makes the role clear.

This is a pure rename. The class bodies, the constructor signatures taking ReleaseActivity, and the setLeftClickListener and setOnClickListener call sites keep their logic. Every reference has to change together, including in other files, or the build breaks. A compile is the main check. A quick UI check can confirm that the back button and the diploma picker still respond as before.